In the album's full-screen image viewer, the handlers for share, set-as-wallpaper and delete each read the pager's current index into a local variable named as if it were a string (strPagerPosition). The value is an int used as a list index. The misleading name makes these handlers harder to read and review, especially the delete flow, where the captured index matters. Please give that local a name that reflects what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In each of the three click handlers, the share, set-as and delete buttons read viewPager.getCurrentItem() into a local int named strPagerPosition. The share handler uses it to build a file Uri from filelist. The set-as handler passes the path to setWallpaper. The delete handler captures it as a final int when the confirmation dialog opens, and the Yes handler later uses it to delete the file and call filelist.remove. The "str" prefix wrongly suggests a String. That confusion matters most in the delete path. filelist.remove with an int argument removes by index. If a reader thinks the value is a string, they might expect removal by value and misjudge the shifting the existing comment warns about.

I'm renaming the local to pagerPosition in all three handlers. The three declarations are independent locals in separate anonymous listeners, so no one-place rename is possible. Each gets updated alongside its uses. I'm keeping the delete handler's variable final, because the inner Yes listener captures it. I'm also keeping the comments that explain the index is taken from the pager's current page, not the tapped position. Those comments describe behaviour that doesn't change.

Nothing outside these handlers should refer to the name, since it is local. Still, I'd probably search the file for any other strPagerPosition occurrence to be sure none is left. There's no logic change, so a test would only need to confirm the existing behaviour. Share and set-as should act on the currently shown page. Delete should remove the file and list entry at the index captured when the dialog opened.